The three door pages (fragment_door_one, fragment_door_two_process, fragment_door_three_process) have no data-binding mapping. Fragments cannot get a typed binding for them, so they cannot reach the page views without manual lookups. Each page should bind so fragments can reach its views.

The mapper's registration block pairs each layout id and its name with a binding constructor through add(). None of the three door layouts is registered today, so asking for a binding of any of them finds no factory. I plan to register all three against one shared binding class, DoorFragmentBinding, instead of writing three separate classes. The pages largely share views: device lists, swipe-refresh layouts, progress indicators, action buttons and detail text fields. The shared class maps every id. Any view missing from the inflated page stays null, the same way a binding over layout variants behaves.

The edge case is that callers must null-check views that only some pages have. Door 3's buttons are exposed under role names rather than their ids, so the slot order in the ids table and the casts in the constructor have to match exactly. LayoutIds also gains constants for door one and door three. A test should inflate each of the three layouts through the mapper and check that it returns a DoorFragmentBinding. It should also check that each page's own views are non-null and of the right type.